The tracker route dispatcher still calls screen entry points from the earlier screen layout: the feeding records file, the tracker install-panel file, the custom record screen and the growth record screens. Those screens have been reorganised into the current app feeding and growth classes, and sibling dispatchers already call them there. Until this dispatcher follows, its navigation routes point at the wrong entry points. Every tracker route ID from 0 to 28, plus the out-of-range fallback, should render the intended screen from the current classes. Argument handling for the health record routes must behave exactly as it does today.

TrackerRouteContent is a Function4 that takes a fixed ID at construction. It switches on that ID to call one composable screen with the NavController and the composer. Cases 0 to 28 each have their own branch. Anything else, negative values included, falls to the default branch. Today the screen-function branches from 10 onward call into feeding.RecordsScreenKt, tracker.AppInstallPanelKt, custom.CustomRecordScreenKt and growth.RecordScreensKt. The default renders feeding.RecordsScreenKt.HomeScreen.

The problem is that these are the old homes of the screens. The companion dispatchers already call into app.feeding.RecordsScreen, app.feeding2.CustomRecordKt and app.growth.AboutScreenKt. OperationDispatcher, for instance, calls RecordsScreen.HomePage, RecordsContent and CustomRecordKt.showRecordScreen. ScreenRouteContent is moving the same way. TrackerRouteContent is the one still bound to the previous layout, so its calls need to point at the current entry points.

For each ID, I am re-pointing the call to the screen that now owns that route:
- The feeding screens go to app.feeding.RecordsScreen: HomePage, HealthScreen, RecordsContent and DailyStatsScreen. The new fallback is RecordsScreen.RecordsScreen, the day summary.
- The growth and health screens go to app.growth.AppInstallPanel, covering the temperature, growth, standards, vaccine schedule, record list, health record form, health record detail and feature settings screens.
- One route goes to app.growth2.RecordScreens.showRecordsScreen.
- The custom record route goes to app.feeding2.CustomRecordKt.showRecordScreen.

I am keeping the switch and the ID numbering as they are, and only changing targets. The ID values are what NavGraphSetup hands to the constructor, so renumbering would force matching edits there and risk the duplicate-selector problem its comment warns about. A lookup table of screens would also be possible. That would be a larger restructuring for no behavioural gain.

The argument-carrying routes are the edge cases. Cases 22 and 24 pass a fixed 0L with a last argument of 2. Cases 23 and 25 read "editId" and "recordId" from the back stack entry with a last argument of 0. They fall back to -1L when there is no bundle, and getLong yields 0L when the key is missing. Those pairings must stay exactly as they are; only the target changes, to HealthRecordFormScreen and HealthRecordDetailScreen. The default branch must still catch ID 29 and above and all negatives, rendering the day summary instead of failing.

Some comments also need care:
- The class doc for ID and the comment on the default branch should name the day summary instead of HomeScreen.
- Case 26 has a note explaining that its RecordScreen differs from the one in app.evtavio.ui.StatsScreenKt that ScreenRouteContent case 0 calls. Now that case 26 calls RecordsContent, the names no longer collide, so the note can go. Its counterpart in ScreenRouteContent goes at the same time.
- NavGraphSetup's comment should refer to TrackerRouteContent and ScreenRouteContent by their current names.

The remaining sibling files moving the same way still need a look, so that no caller is left on the old classes.

A test should construct TrackerRouteContent for every ID from 0 to 28, plus 29 and a negative ID, and assert which screen each one invokes. That pins the default for both out-of-range directions. For cases 23 and 25, it should cover a null bundle (-1L), a bundle without the key (0L) and a bundle carrying 42 (42). It should also check that cases 22 and 24 still pass 0L with a last argument of 2.